Several font and frame accessors have names that don't say what they return. Card text asks for a "menu icon", option rows ask for a "status icon", and row backgrounds come from "getFont". That misleads anyone reading or changing the UI code. The names should match what each call actually returns, with no change in behaviour.

In CardGrid.applyFrame, each card state (3, 2, 0) sets the text's font through GameGlobals.loadMenuIcon with index 2, 1 or 0, then picks deadFrame, attackFrame or idleFrame. The value is set on a WrappedText, so it is a card font, not an icon. The same is true elsewhere. TileBoard and StageSession build Card objects from loadMenuIcon(0). Option rows and the record panel take TextLayouts from loadStatusIcon. RecordCache.getFont returns SpriteFrames used by layoutGrid for row backgrounds.

I'm doing a pure rename: loadCardFont for card text, loadRowFont for row text, getBackgroundFrames for the frame sets. Indices and call order stay the same. The alternative is to add correctly named wrappers and keep the old names, but that leaves the misleading names callable. Every caller has to move together, including files I haven't opened yet, so I'll search for any remaining uses. Nothing new needs testing beyond a compile and a quick check that cards and option rows still look the same.